Several activities pass bare numbers to Android calls: preferences opened with mode 0, toasts with length 0, package lookups with flag 128, and intent actions and extras written as raw strings. Readers need explanatory comments to decode these. The calls should use the framework's named constants, with no change in behaviour.

In this class, both load() and save() open the "boxchpo" preferences file with a literal 0 for the mode. A comment in load() explains that 0 means MODE_PRIVATE. The value is correct, but the name is what makes it readable. The same habit shows up in other activities: 0 for Toast durations, 128 for getPackageInfo flags, and string literals like "android.intent.action.SEND" instead of Intent.ACTION_SEND. I want MODE_PRIVATE in both calls here. The constant is inherited through the Context hierarchy, so no import should be needed. I'll drop the "Mode 0" half of the comment and keep the note that the file name and the "checknoxpo" key prefix must match between save() and load().

Each constant has the same value as the literal it replaces, so behaviour does not change. Saved checkbox states stay readable because the file name and keys are untouched. A useful check is a round trip: save a position through save() and confirm that load() still reads it back. The other activities get the same substitution.